Requests to the Bluetooth password endpoint, and many other endpoints, use full URLs typed directly into each screen. Those inline addresses already point at several different hosts for the same backend service. The app should take every endpoint address from one shared place, so the backend can be changed once and stays consistent everywhere.

In BluetoothActivity the method that asks for the Bluetooth password builds its params from the stored token and tankerId, then hands a hard-coded getBluetoothPwd URL to OKHttpUtils_new.postAsync with flag 1. The same call in BluetoothActivityTest uses a different host. Other screens behave the same way: the recharge, tankerCentre and invoice calls each hard-code their full URL. The cause is that every caller owns its own string. I'll point this call at HttpAddress.GETBLUETOOTHPWD, which is the URL holder the other screens are switching to. I'm not adding a per-file constant, since that would keep the drift going.

BluetoothActivity needs the com.quadanix.utils.HttpAddress import. The params, the false flag and tag 1 stay as they are, so onSuccess still routes the same way. I still need to check that GETBLUETOOTHPWD actually exists in HttpAddress and resolves to the intended host. A test should confirm that the posted URL equals that constant and that the tankId and token params are unchanged.